The activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ViewPager). Lint flags these casts as redundant, and they clutter the view setup code. The casts should go, project-wide, with every view resolving to the same widget as before.

In ExpandableActivity, initView looks up ll_renter, take_tab, take_Pager and rl_search, and wraps each lookup in a cast to LinearLayout, TabPageIndicator, ViewPager or RelativeLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'll drop them and leave the listener wiring and the assignments as they are. The same pattern repeats in the other activities' init methods, and in a view.findViewById call inside an item click handler. I'll clean all of those up in the same pass so the codebase stays consistent.

One edge case matters: inference only works when there is a typed target. A lookup passed directly as an argument, or used as the receiver of a call, would still need its cast. Here every lookup assigns to a typed field or local, so that doesn't apply. Probably the compile SDK is already at API 26 or above, but I should confirm that. A clean build is the real test, since behaviour does not change.